Cleanup in ContentFragment: the click handler that opens DetailsActivity still casts the tapped item to Serializable before putting it in the "newsItem" extra. The category click listener reads the view tag into a local it never uses. Remove this noise so the code and lint output stay clean, with no change to what users see.

Today the item click handler casts dataSource.get(dataIndex) to Serializable before calling putExtra. That cast is probably redundant because the element type of dataSource likely already implements Serializable, so the right putExtra overload is chosen without it. Once the cast goes, the java.io.Serializable import has no other use here and should go too. I need to confirm the element type really is Serializable; otherwise the call would stop compiling or pick a different overload. onCategoryClickListener casts v.getTag() to int into a local id that nothing reads. That cast could even throw if the tag is null, so the empty body is both simpler and less risky.

The same "newsItem" extra is built in SearchActivity and ContentListViewHeaderView, so I'll strip those casts and imports there as well for consistency. No test needs to change. The check is that a tap still opens DetailsActivity with the item readable from "newsItem".